The honey centrifuge takes PB upgrades, but its screen has no PB upgrade tab. Only the apiary's screen shows one, so a player who opens the centrifuge cannot see how many upgrades are installed, and cannot click one in from the cursor. The centrifuge's screen should offer the same upgrade tab and window as the apiary. It should list the centrifuge's installed counts against its limits, install an upgrade clicked into the window's input slot, and leave an upgrade that would go over its limit sitting in the input slot.

Today the shared Mekanism machine screen adds the PB upgrade tab only when the tile is a TileEntityMekApiary, and hands it the apiary's upgrade handler. The tab field is typed to ApiaryUpgradeHandler. The centrifuge implements IPbUpgradeHost directly, so it never gets a tab. The menu side already treats both machines alike: MekTileMenus.menu picks the apiary's handler, or else the tile itself when it is an IPbUpgradeHost, and adds the upgrade slots for it. The screen and the menu therefore disagree on which machines take upgrades. If they drift further, the screen could show a tab with no slots behind it, or slots with no tab.

I don't want to add a second instanceof branch to the screen. I'd rather pull the menu's selection into one public static, pbUpgradeHost, in MekTileMenus, and call it from both places. Then any new host is picked up by both at once. The screen's field becomes GuiPbUpgradeTab<IPbUpgradeHost>, which should be fine if the tab only needs the interface; I still need to check that GuiPbUpgradeTab's bound allows it. The self-referencing supplier for the tab field stays as it is.

The client window shows installed counts, and for the centrifuge those aren't synced yet. The apiary probably syncs its own counts. So the centrifuge needs addContainerTrackers to track one SyncableInt per PbUpgradeType, with the setter writing into the handler's synced count. A GUI test should pin down several things. With four stability upgrades preinstalled, the tab shows that row. Clicking a productivity upgrade in installs it and the server count becomes 1. A fifth stability upgrade, beyond the limit, stays in the input slot across later server ticks. The apiary's existing test can share a click-in helper.